The entity classes mark their persisted column/JSON keys with a homegrown ColumnName annotation. SplitItem even imports it from a different package (json) than the others (annotation). Gson ignores these annotations, so fields whose Java name differs from the stored key, such as exchangeRate versus "exchangerate", serialize under the wrong name. Every entity, SplitItem included, should use one key-mapping annotation that Gson honours.

SplitItem already imports Gson and annotates each field with ColumnName. Those annotations only matter to code that reads them reflectively. Gson falls back to the field name, so exchangeRate would go out as "exchangeRate" rather than "exchangerate". In Splitter.Member, memberId would likewise drift from "mid". A second ColumnName from a separate package makes things worse. I could teach Gson about the custom annotation with a FieldNamingStrategy, but switching every entity to Gson's own SerializedName drops the extra annotation type and needs no Gson configuration. In SplitItem the key strings stay the same; only the annotation changes.

The change has to happen together across BillRecord, KeyValue, AccountGroup, CommonGroup, BillType, Splitter and the rest. Splitter's ListStreams import also moves to app.util. CursorReader probably looks up ColumnName to map cursor columns, so it still needs a look and may have to read SerializedName instead. A test should serialize a SplitItem, alone and inside BillRecord.nativePayments, and assert the key "exchangerate". It should also round-trip a Splitter.Member through "mid".